Some shop tests mount the pass benefits screen or the micro pass detail screen on their own, inside a bare activity with a hand-made articleId. This way they skip the route a rider actually takes. These screens should be checked where the rider reaches them, from the shop's own navigation, so a broken route gets caught.

Today aPassShowsItsBenefits builds a bare FragmentActivity and adds BenefitsFragment with articleId "week-pass". It polls the title for up to 100 idle-and-sleep rounds, then checks the title text, the visibility of contentView, the "14,99" price and the "Service Description Opened" event. ShopScreensTest does the same for PelsaLinDetailFragment with "micro-60". Both tests pass even when nothing in the app navigates to these screens. I want these assertions to come from the real flows.

In ShopRouteTest, the monthly pass flow already passes through BenefitsFragment before the tender banner appears. I'll find that fragment and assert its title reads "Monthly pass" before clicking the banner. I'll add a test that opens MicroPassesActivity from the wallet's router, picks the "60 minutes" card, presses the primary button and waits for the detail title. Because that case moves there, I'll drop the micro pass detail from ShopScreensTest's class doc. The week-pass price and tracking checks lose their standalone home, so I should probably confirm that another route test covers them.